Our list screens, such as the meeting summary fragment, draw row dividers with a custom DividerItemDecoration2 class from the unnamed package. We want them to use the standard RecyclerView divider so each list looks and behaves the same and we stop depending on that custom helper.

Right now MeetingSummarizeFragment imports unnamed.DividerItemDecoration2. It builds one with the context and RecyclerView.VERTICAL, then adds it to rv_meeting_summarize_list. Several other screens do the same: the manuscript fragments, AppRemindActivity, JoinPartyListActivity, the statistics activity and MeetingFragment. The constructor in androidx.recyclerview.widget.DividerItemDecoration takes the same context and orientation arguments. So I can swap the import and the class name and leave the arguments alone, which keeps the change small. I'd rather not rewrite or keep the custom class, because that only keeps the duplicate code around.

I'll make the same swap in every file. MeetingFragment needs extra care. Its call is to `a(...)`, an unclear method name, and it should be addItemDecoration. The androidx divider probably draws from the theme's listDivider drawable, so the look may change, and that needs checking on a device. If no other file still uses DividerItemDecoration2, I can probably remove it, but I still need to look. A test should confirm that each list has exactly one vertical divider decoration.